The month/year picker dialog crashes whenever Android recreates it, for example after rotation or after process death. The system cannot rebuild a fragment that has no no-argument constructor. The dialog needs to survive recreation and keep its date, flag and year range.

Right now MonthYearPickerDialog takes its date, flag, minYear and maxYear as primary-constructor properties. When the fragment manager restores the dialog, it instantiates the class reflectively through an empty constructor. No such constructor exists, so restoration throws. Even if it did exist, the values would be lost. The standard fix is to make the primary constructor empty and move the state into the fragment arguments bundle, which the framework saves and restores for us. I'm keeping a secondary constructor with the same parameters and defaults so existing call sites still compile. It writes the values into a Bundle, and I'm turning date, flag, minYear and maxYear into getters over requireArguments(). That way the rest of the class reads them unchanged. Date is Serializable, so putSerializable works. The deprecated getSerializable is acceptable here.

The listener is a callback object and can't go into a bundle. After recreation it will be null, so the code that calls it probably needs to tolerate that; I should check. The @Inject annotation stays on the secondary constructor so Hilt usage is unaffected, but I should confirm Hilt accepts that. A test should recreate the dialog, for example via FragmentScenario.recreate(), and assert that the date, flag and year bounds persist without crashing.